Every Robolectric test that talks to the app's data layer repeats the same setup by hand. It starts the local backend, points the photoprinting.api_url system property at it, builds the database, the session store and Retrofit, and in teardown closes the database, stops the backend and clears the property. The copies have already drifted: one test builds its own UserSessionRepository and goes through RetrofitFactory, another calls NetworkModule directly. I want one shared fixture that owns the backend and the whole graph, so each test sets up and tears down in a single line.

Right now TestGraph takes a Context and builds the database, the session from network.provideRepository, a Retrofit local to the constructor, and then the stores and repositories. It does not start any server. It relies on the caller having already started LocalBackend and set photoprinting.api_url, and that ordering matters, because provideRetrofit probably reads the property when it builds the client. RepositoryFamiliesTest handles this itself and then closes graph.database. NetworkModuleTest and SessionRetryObservableTest don't use TestGraph at all and assemble their own partial graphs, so their teardown is a third copy of the same code.

I'll have TestGraph start the backend itself as the first step of the constructor, with LocalBackend.start(0), and set the property before anything reads it. The constructor then has to declare IOException. The alternative would be to keep the backend in each test, or give the fixture a base class. Both leave the ordering rule for every caller to get right, so I'm folding it in. A close() method will close the database, stop the backend and clear the property, and each test's @After calls only that. NetworkModuleTest needs the NetworkModule instance and the Retrofit to reach the numbered service providers. SessionRetryObservableTest needs the Retrofit to create SessionApi and UserApi. So both become public fields, and retrofit moves from a local to a field.

SessionRetryObservableTest currently makes the session with new UserSessionRepository. Switching it to graph.session means it gets whatever provideRepository returns, which is typed here as OrderUploadRepository. I need to check that this object still exposes getUploadToken and behaves the same for the retry assertions. After the rewrite, the three tests should still pass unchanged: the 401 on setCurrency, the seeded product count of 3, and the 422 mapping into ResponseError. Running two graphs one after the other should also work, since each one clears the property it set.